The movie detail summary screen is written against names nobody can read or maintain: the event bus is reached through chains like `a.a.a.c.a().a(this)`, and the torrent list is typed as `io.realm.as`. The screen also asks the detail activity for a loading-view accessor whose name no longer matches. It should use the real event bus and Realm list types, read clearly, and build against the current activity. The register/unregister pairing and the sticky movie delivery that the detail request depends on must keep working.

Right now the fragment subscribes in `onCreate` and unsubscribes in `onDestroy` through calls whose names say nothing. `parseTorrents` takes a list typed `as<Torrent>`, and the detail request gets its loading view from `getLoadingView()` on `MovieDetailActivity`. The `Movie` model stores torrents as a `RealmList<Torrent>`, so the parameter should be that type. The sibling screens (`MovieDetailActivity`, `HomeActivity`, `UserProfileActivity`, `SearchController`) and `EventMessage.post` are moving to `EventBus.getDefault()` in the same step. This fragment has to follow or it stops lining up with them. `HomeFragment` now calls `getProgressBar()` on its activity, so this screen should probably make the same call on `MovieDetailActivity`. That accessor still needs a look to confirm it exists and returns what `setLoadingView` expects.

For subscribing I use `registerSticky(this)`, not plain `register`. `EventMessage.post` now posts sticky events. The comment before `startMovieDetailRequest()` says only what `onEvent` delivered before that point decides whether a request exists. Sticky registration hands over the pending movie event during the register call itself, so `movie` is set by the time the request is built. Plain `register` would probably leave `movie` null at that moment and no request would be made. Teardown becomes `EventBus.getDefault().unregister(this)`, kept in `onDestroy` so it pairs with `onCreate`. I also update the comment that names the partner call.

A test should post a sticky movie event before the fragment is created. It should then check that `onEvent` runs before `startMovieDetailRequest`, so a request exists, and that after `onDestroy` the fragment is no longer registered. `parseTorrents` only gets a new parameter type, so a quality containing "720" should still land in slot 0, even when it also contains the other number.